The admin tool's wizard panels each carry their own copy of the same `WizardDescriptor.Panel` boilerplate. `MigrateWizardPanel` keeps its own change-listener support, and `FinishWizardPanel` has empty listener methods plus an always-true validity check. That duplication is noisy and easy to get out of step. The panels should use the shared wizard panel support, so that only their real behaviour stays in each class.

Today `MigrateWizardPanel` implements `WizardDescriptor.Panel<WizardDescriptor>` directly. It holds a `ChangeSupport` and forwards `addChangeListener` and `removeChangeListener` to it. It also has a package-private `fireChangeEvent()` that calls `fireChange()`, probably so the visual panel can tell the wizard when the target connection changes. `FinishWizardPanel` does the same with no-op listener methods and an `isValid()` that always returns true. I want both to extend `com.im.commons.ui.wizard.WizardPanel` and drop that plumbing. Then `MigrateWizardPanel` keeps only `getComponent`, `getHelp`, its `isValid` based on `getTargetConnection()`, and the settings handling.

The risk is in what I assume about the base class. It has to implement the Panel interface and manage listeners, and it has to expose a fire method that existing callers can still reach. Since I delete `fireChangeEvent()`, every caller of it, probably in `MigrateVisualPanel`, has to be checked and switched to the base class's method. Otherwise the Next button stops updating when the connection is chosen. For `FinishWizardPanel`, I am counting on the base `isValid` defaulting to true; that still needs a look. A test should check that picking a target connection fires a change that listeners receive and turns `isValid` true, and that the finish panel reports valid.